The click handler in the listeners package still calls several helpers through names that say nothing, such as u0_2.c, si.a_2.b, bi.b_2.a, i1_2.c, and a Snackbar method b(3). It also imports DialogUtils from a package the project is moving away from. Other classes now use plain RxJava 3 and AndroidX calls for the same work. I want this handler to match them, using the standard scheduler, observer, LiveData and Snackbar calls, with unchanged behaviour. Clear names make these click paths readable and easier to keep working.

Today the handler does three kinds of async or UI work through unclear helpers. The season branch looks up an anime by id. It applies g(si.a_2.b) to the request, wraps that in androidx.appcompat.widget.u0_2.c, then calls c(new AnimeDetailsOpener(...)). The cast branch fetches movie credits with g(si.a_2.b).e(bi.b_2.a()).c(new CastSubscriber(...)). The genre branch builds a LiveData with androidx.lifecycle.i1_2.c(genreId, new ProfileMapper(...)) and observes it. The login branch dismisses its Snackbar with snackbar.b(3) before it starts LoginActivity and finishes the details screen.

The sibling classes give the mapping. In PlayerSpinnerListener the same g(si.a_2.b).e(bi.b_2.a()).c(...) chain becomes subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and i1_2.c becomes Transformations.switchMap. I follow that mapping. In the anime-by-id call there is no explicit e(...) step, so the main-thread hop was probably inside the u0_2.c wrapper. I write out subscribeOn followed by observeOn so AnimeDetailsOpener still gets its result on the UI thread. ActionClickListener2 uses Schedulers.io() for favourites, but that replaced a different scheduler. Here si.a_2.b maps to computation elsewhere, so I keep computation rather than change threading in passing. For the Snackbar, b(3) becomes dismiss(). That keeps the comment's ordering true: the bar goes away before the login screen opens and finish() removes this screen.

The edge cases are about threads and lifetimes. Both subscribers probably touch views on the holder. If observeOn(AndroidSchedulers.mainThread()) were missing they would run on a computation thread, so that step is not optional. Transformations.switchMap re-runs ProfileMapper whenever genreId changes. Setting the value before building the mapping, as the code already does, keeps the first emission. The observer is still tied to the BaseActivity cast of profileAdapter.context, so it stops with that activity as before.

Other code has to line up. AnimeDetailsOpener and CastSubscriber must implement the RxJava 3 observer interfaces, with onSubscribe, onNext or onSuccess, and onError, or the new subscribe calls will not compile. ResultHandler in PlayerSpinnerListener needed the same renaming, so these two probably do too. getAnimeById and getMovieCredits must return RxJava 3 types. DialogUtils now comes from app.dialogs. This class also needs the CloseButtonListener import from listeners, which probably serves a branch further down and should be checked. The RxJava 3 Android scheduler dependency has to be on the classpath.

A test should pin down the observable behaviour. Clicking the login branch dismisses the Snackbar, starts LoginActivity and finishes the activity. The season branch requests the anime id as a string and hands the result to AnimeDetailsOpener on the main thread. The cast branch passes the settings API key and delivers credits on the main thread. I would use RxJava plugin scheduler overrides, so the test can check the hop to the main thread without real threads.